The Swing setup code in DialogSortAdvance, and in the other dialogs and frames, passes bare integer literals to layout, font and debug-graphics calls. Examples are FlowLayout(1, 6, 2), a font style of 1 and setDebugGraphicsOptions(-1). A reader cannot tell what these numbers mean without looking up the API. The calls should say what they mean by name, and the dialogs must look and behave exactly as they do now.

DialogSortAdvance currently builds inputPanel with new FlowLayout(1, 6, 2), calls setDebugGraphicsOptions(-1) on conditionComboBox, and gives sqlTextArea a font style of 1. Each literal matches a named constant in the Swing or AWT API. An alignment of 1 is FlowLayout.CENTER, -1 is DebugGraphics.NONE_OPTION, and style 1 is Font.BOLD. I replace each literal with its constant, so the values passed stay the same and the compiled behaviour does not change. Nothing here is a bug; the aim is readability. I considered adding local constants or helper methods instead, but the JDK constants already exist and are the clearest choice. DebugGraphics is not imported yet, so I add a javax.swing.DebugGraphics import. FlowLayout and Font are already in use in the file.

The same pattern shows up in other files: splitPane.setOrientation(0), table.setAutoResizeMode(0), setSelectionMode(2), font style 0, and indexOf(32) used for a space. Those get the same treatment with JSplitPane.VERTICAL_SPLIT, JTable.AUTO_RESIZE_OFF, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, Font.PLAIN and ' '. The scrambled string arguments are left untouched. Because this is a pure refactor, a build plus a quick visual check of each dialog is enough. No new test needs to pin down behaviour.